The repository methods that store, observe and clear the kinship/relation entries are named after "notifications". That misleads anyone reading the view models that load kinships. Rename them so the repository interface and its implementation say what the data actually is.

Right now UserSessionRepositoryImpl exposes observeNotifications, saveNotifications and clearNotifications. All three actually work on specialityDao, with observeAll, insertAll and deleteAll, over AttachmentEntity rows. The callers show what those rows are. PersonalDetailsViewModel assigns the observed list to its kinships field. FishkaRegistrationViewModel stores the relation list it fetched, after taking the first item as the default kinship. So the names are just wrong for the data. I'm renaming them to observeRelations, insertRelations and clearRelations. I'm not touching the DAO or entity names here, so the change stays a rename of the repository surface.

The bodies stay the same. Insert and clear still run on a new Thread, and observe still returns the DAO LiveData directly. The ConsultationRepository interface has to change in the same way, and the interface's parameter is still called notifications. Every caller needs updating, and clearNotifications callers probably still need a search. Since behaviour doesn't change, compiling and confirming the existing kinship screens still load is enough.